HomeTabPageMgr's tab config parsing never releases the XML resource parsers it opens. When HUAWEI_PAY is set, the first parser is simply abandoned for the simplified config. This leaks resources each time the tab pages are built. Every parser opened should be released once parsing finishes or fails.

Right now parserConfig gets an XmlPullParser from getResources().getXml for tabpage_config. If AppConfig.HUAWEI_PAY is set, it overwrites that variable with a second parser for tabpage_config_simple, so the first one is orphaned. The parsing itself sits in a try with a catch that prints the exception and still returns the entries read so far. Neither parser is ever closed. The cause is that the variable is declared as the XmlPullParser interface, which has no close method.

I'll declare it as XmlResourceParser, which getXml actually returns and which can be closed, and add the import. Before reassigning in the HUAWEI_PAY branch, I close the first parser. After the try/catch, a finally block closes whichever parser is current. That way the partial-result behaviour on errors stays the same, and the close happens on both the normal path and the error path. A test should check that the entries returned are unchanged for both config variants, including when parsing fails partway.